In the parser's loops over the collection and release arrays, each element is held in a local variable called `Object`. That name shadows `java.lang.Object` and breaks Java's lowercase naming convention, so the code is confusing to read. Rename it to a conventional lowercase name with no change in behavior.

In ParserUtil, two loops build MineNewModel entries, one for collectionArray and one for releaseArray. Each loop gets the element with optJSONObject(i) and stores it in a local named `Object`. The collection loop reads title and url from it, and the release loop also reads image. A local named `Object` hides the java.lang.Object type within that scope and looks like a class reference, which makes the code harder to read. I'll rename it to `object` in both loops and update every use of it in each loop body.

The rename does not touch parsing behavior. The same keys are read and models are added to collectionList and releaseList exactly as before. optJSONObject can still return null, and that stays as it is. The call sites that need updating are limited to these two loop bodies, so the compiler will confirm nothing was missed. A parsing test should check that title, url and image come through unchanged.